The playback timeline still passes the program line number under an older argument name, while the position type it builds now names that field after the source program, next to the program name. The timeline must build these positions correctly again.

The timeline builds a playback position in three places. One is per executed step, using `step.lineNumber`. One is for an interpolated point. One is for a plain point by index. Each passes `completedPointIndex`, `sourceLine`, `sourceProgramName` and an `instructionLineNumber` argument. The position type now takes that value as `sourceProgramLine`, which pairs it with `sourceProgramName`. So each named argument here has to follow. Nearby analyzer code is being renamed the same way, for example `isRapid` to `rapid` and `id` to `diagnosticId`, so this is probably one naming pass.

Only the name of the argument changes. The values stay as they are. The interpolated and indexed path points still expose their own `instructionLineNumber` property, which I read as-is. I am leaving the point types alone here and keeping the change small. Any other caller that builds the position type probably needs the same update, and I still need to check for them. A test should confirm that a position built from a step, an interpolated point and an indexed point carries the same program line number as its source.